The helpers for building text are scattered across unrelated utility classes. Scaled text sizes come from `MathUtils.sp`, the text input field is `MathUtils.textField`, and the default text style it needs lives in `CoroutineUtils.defaultTextStyle`. Someone writing a sign-in or settings screen has to know to look in a math class and a coroutine class to put text on screen. These text-related pieces should be reachable from where text is already built, such as next to `TextViews.text`. That makes the screens easier to read and the utility classes cohesive again. What is drawn must not change.

Today the sign-in content builds its title, subtitle, error message, privacy line, purchase link, help text and the "Continue" label with `TextViews.text`. Every font size and line height it passes comes from `MathUtils.sp`: 24 or 28 for the title depending on `compact`, then 14, 13, 12 and 18, 14, 17 and 18. The key input is drawn with `MathUtils.textField`, and its style argument is `CoroutineUtils.defaultTextStyle`. The same pattern shows up in the settings screen in `VpnScreens`, in the status and timer text in `ConnectionContent`, and in the headers in `ServerListComponents`.

The problem is placement, not behaviour. Converting a number to a text-unit value is a text concern, and so are the text field and its default style. None of them belong with math or coroutine helpers. I want the sizing function in a small class of its own, `TextUnits`, and I want `textField` and `defaultTextStyle` to sit on `TextViews` next to `text`. Then a caller building text only needs to look in the text-related classes.

I could leave `MathUtils.sp` and friends in place as thin forwarding methods and migrate callers over time. I'd rather move them outright and update every caller in one go. Leftover aliases keep the confusing entry points alive, and the compiler will catch any call site I miss. `sp` is called with both integers and a double (`0.2` for the timer's letter spacing in `ConnectionContent`). `TextUnits` therefore has to keep whatever overloads `MathUtils` offered, so both forms still resolve. The return type stays `long`, because every caller stores the result in a `long` or passes it straight into `TextViews.text`.

All arguments at each call site stay exactly as they are. That covers the `compact ? 24 : 28` choice, the `isSmall` choices elsewhere, the changed-flag integers after `composer`, and the lambdas for the trailing icon and keyboard actions. Only the owning class of each helper changes. The remembered-value and replace-group logic around the error message and the button label is untouched, so recomposition behaves as before. Beyond the files I'm editing here, I still need to search the whole project for remaining references to `MathUtils.sp`, `MathUtils.textField` and `CoroutineUtils.defaultTextStyle`. Other screens probably use them too. If anything else in `MathUtils` or `CoroutineUtils` depended on the moved members, that needs a look as well.

One edge case is initialization order. `defaultTextStyle` is a static field, so moving it to `TextViews` means its initializer now runs when `TextViews` loads. I should check it doesn't depend on something that was previously guaranteed to be ready because `CoroutineUtils` loaded it. Another is the conversion itself. The moved `sp` must produce bit-for-bit the same packed `long`, or text sizes will shift slightly across every screen.

For tests, I'd pin down that `TextUnits.sp` returns the same value the old helper did for a few integers (12, 14, 18) and for a fractional input like 0.2. I'd also check that `TextViews.defaultTextStyle` equals the previous default style. A screenshot or semantics test of the sign-in screen in compact and non-compact modes would confirm the title size, subtitle padding and the key field render unchanged.